GatewayRoute's fields have their names swapped: the field called paymentType holds a Currency and the one called currency holds a PaymentType. That misleads anyone reading or mapping routes. The names should match the values they hold, and mapping behaviour must stay exactly as it is.

GatewayRoute declares paymentType as a Currency and currency as a PaymentType. In RxMapper, case 8 reads .currency, which actually gives back the PaymentType, and case 12 reads .paymentType, which gives back the Currency. The code works only because each read lands on a field with the wrong name. I am fixing the names in GatewayRoute so each field is named for its type. The constructor keeps its parameter order (Currency, then PaymentType), so positional callers are unaffected. I am also giving the two trailing String parameters clearer names. I rename rather than swap the types because the types are what the values really are.

Once the fields are renamed, RxMapper has to follow. Case 8 must read paymentType and case 12 must read currency, so each still returns the same value it did before. Kind 9's chain maps through kind 12, so it depends on case 12 still yielding the Currency. Any other readers of these two fields elsewhere still need a look. A test should pin down that case 8 yields the route's PaymentType and case 12 its Currency.